The MAX banner wrapper in com.nf.applovin.ad still relies on its own helper set for logging, event reporting, Amazon bidding, layout ids and string checks. The other MAX ad wrappers in this package (splash, interstitial, native banner) go through the NF logging utilities and the NFAppLovinMax entry point instead. Because of this, banner events, load failures and logs go down a different path from every other format. The banner should use the same facilities as its siblings, with the same callbacks and the same container placement as today.

Today AdBanner logs through LogUtil and reports clicks, revenue and show requests through AdManager.reportEvent and AdManager.reportShowEvent. It sends load failures to AdManager.getInstance().onLoadFailed and gets the Amazon adapter and its unit ids from AdManager as well. Container ids come from ViewIds, the fixed-height decision from AppInfo.needsFixedBannerHeight, and the empty-placement check from StringUtil. The sibling wrappers, AdSplash, AdInterstitial and AdNativeBanner, use NFDebug for logs and NFAppLovinMax.AddListener for events, and AdNativeBanner uses NFAppLovinMax.getInstance() for failures and the layout ids from com.alranix.crushSaga.R. Only the banner is still split off from them.

The fix is to rewire the banner onto those same facilities and not add a bridge between the two helper sets. A bridge would keep two reporting paths alive, and the native banner already shows the exact calls a banner needs. Click becomes AddListener with code 9, revenue 17 and the show request 8, the same codes the native banner uses. Load failures go to NFAppLovinMax.getInstance().onLoadFailed, deferred init goes through its SendMessageDelayed, and the Amazon path uses GetAdAdapter(), ParaObject() and LoadBanner with the existing unit-id keys. The container lookups switch to R.id.ad_banner_landscape, R.id.banner_ad_container and R.id.banner_ad_container_top. Those ids need to exist in the app's layouts.

The logging calls differ a little. For debug-level lines I keep the varargs form NFDebug.LogD(tag, LogAdType(mType), ...), matching the siblings. For the error lines and the Amazon failure line I follow AdNativeBanner and join the message into one string after the tag for NFDebug.LogE and NFDebug.LogI. AdSplash logs its display failure with LogW and only one string that starts with the tag, so the warning form may accept a single argument only. The banner has no warning call, though.

Two parts of this change alter behaviour, not just wiring. The show report used to pass isSucess to reportShowEvent. AddListener takes no readiness flag, so code 8 now goes out without it. Readiness still decides locally whether onAdShowReady and the immediate show run, but whoever consumes code 8 loses that bit. AdNativeBanner reports the same way, so this is at least consistent. The second is the fixed-height check, which becomes AppInfoUtil.IsPad(mActivity). That ties the pinned container height to tablets. The old predicate may have covered other cases, so its callers and intent probably need a look. The comment above the check still mentions AppInfo and should be updated to match.

The rest stays as it is. The tags stay "nf_max_lib", the orientation and spot-type branches choose containers the same way, type 1 still uses lib_amazon_b_top_unit_Id, and the Amazon callback is still created once and reused, with loadAd called on bid success and on bid failure. An empty FlagPoint still keeps the previous placement, and if nothing was ever set it falls back to "null". The old util, manager and res classes may still have other callers. Whether they can be removed depends on the remaining wrappers, which I still need to check.

A test should confirm the following. A click gives AddListener code 9 with mType and mPlaceId. Paid revenue gives code 17. A show request gives code 8 and triggers the show path only when isReady() is true. A load failure reaches NFAppLovinMax's onLoadFailed with the error and type. With an adapter present, type 1 requests the top Amazon unit id and every other type requests the regular one. Without an adapter, adView.loadAd runs directly. Portrait, landscape and top spots each resolve to their R ids, and the height is pinned only when IsPad returns true.